The mail contact list fragment base class is hard to read and easy to break. It compares the mailbox status against a bare 0, sets visibility with raw integers such as 0 and 4, and uses names like textView2, textView3, inflate and i. A comment even has to explain that 4 means invisible. Please make the class readable without changing what it does. Inbox and outbox rows should render exactly as now, item clicks and refresh should behave the same, and the default mailbox should still be the inbox. This matches the cleanup going on in the other fragment base classes.

Right now the class keeps `currentFragmentDataStatus` as an int starting at 0. The Javadoc already says it defaults to MAILBOX_INBOX, but the field and the check in `convert` both use the literal 0. In `convert`, an inbox row shows the unread dot with `setVisibility(isRead == 0 ? 0 : 4)`, bolds the name when unread, and shows `getFromUserName()`. An outbox row sets visibility to 4, turns off bold, and shows `getToUserName()`. The date is cut down from `sendTime`, and the subject is set last. The logic is fine. The trouble is that the bare numbers and the names (`view`, `textView`, `textView2`, `textView3`, `inflate`, `i`) hide what each piece is.

The cause is plain readability, not a bug, so I want a refactor that keeps behaviour identical. I'll use the MAILBOX_INBOX name for both the field default and the comparison. Before I rely on it, I have to confirm that the constant resolves in this class and equals 0. If it held any other value, the default mailbox and the row style would silently flip. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`, which are the framework's values for 0 and 4. Then the comment no longer needs to say "4 is View.INVISIBLE". It only needs to say that INVISIBLE is chosen so the row layout stays stable.

For names, the four views in `convert` become `unreadPoint`, `userName`, `subject` and `date`, after their layout ids. The inflated view in `initView` becomes `rootView`. The click position becomes `position`. The setter parameter takes the field's name and assigns through `this`. I also see two local aliases that do nothing. One is the `baseMailContactListFragment` local in the click listener, which I can replace with a direct `BaseMailContactListFragment.this` call. The other is the `smartRefreshLayout` local in `refreshData`, which can become a direct null check on `this.srlContent`. That field is only read on the main thread, so dropping the local changes nothing in practice.

I considered bigger cleanups, such as pulling the date formatting into a helper or guarding the `substring` calls. I'm leaving them alone. The existing comment says `sendTime` must start with today's format and contain a space and a colon, or the substring calls throw. Changing that would change behaviour, and this pass is only about naming. The "Today " prefix, the `indexOf(" ")` to `lastIndexOf(":")` slice, and the fallback that drops the seconds all stay as they are. The adapter layout, the refresh layout settings and the layout manager are also untouched.

Nothing outside this class should need to change. The public `setCurrentFragmentDataStatus(int)` keeps its signature, and only the parameter name changes. `refreshData()` keeps its early-call no-op, and subclasses still receive `onMailItemClickListener(adapter, bean)`. The sibling base fragments are getting the same kind of treatment (named constants in place of 8, -1, 1001 and 1002, and meaningful parameter names), so this keeps the package consistent.

A test should pin the rendering. An inbox row with `isRead == 0` shows a visible dot and a bold sender name. An inbox row with any other `isRead` shows an invisible dot, not a gone one, and a regular name. An outbox row always shows an invisible dot, a non-bold recipient name, and the `toUserName`. A fresh fragment with no status set should render as inbox. Calling `refreshData()` before `initView` must not throw. I'd also cover the date text for a today timestamp and for an older one, so the substring behaviour stays exactly as it is.